When a user picks a different payment channel for a bank card and the server rejects the change, the screen still says "修改成功" and shows the new channel's limits, as if the change had gone through. The server's own refusal message should be shown instead. The card's previous channel name and limits should stay in place, so the user isn't misled about which channel and limits apply.

Right now the onItemClick handler writes the picked channel's name into tv_payment and copies its ids and limits into the fields, then calls changeDefault(). That method reads the response body and throws it away. It decides success only on the HTTP status: a 200 updates tv_xiee with the new single and daily limits and toasts "修改成功". The server reports refusal inside the SOAP-wrapped JSON through a "code" field, so a rejected change looks like success. I'll keep the body, unwrap it with XMLUtils.xmlReturn, and treat only code "200" as success. Otherwise I show its "message" (falling back to "修改失败") with showToastCenter.

Undoing the change needs care. tv_payment has already been overwritten before the request goes out, so I capture its old text in the click handler and pass it into changeDefault to restore. The paycenterid, channelid, moneyaccount and limit fields have also been overwritten. Rather than saving every one of them, I call BankQuota() on failure, which probably re-reads the card's actual channel and limits from the server; that still needs a look. A JSONException is reported through sendErrorMessageInfo. The existing success test must now reply with code "200". A new test should reply with code "500" plus a message and check three things: the toast text, that tv_xiee keeps its original limits, and that Payment returns to its earlier (empty) text.